The segment tests have two weaknesses. One check that compacting a lone segment fails still uses the old try/fail/catch form, unlike its neighbours. More importantly, the shared-sink case in the writeTo test would fail even if the sink were not shared. It should fail only because the sink is shared.

In the writeTo test, sharedSink is built with pos 100, limit 8000, shared and owner both true, and writing 500 bytes into it is expected to throw IllegalArgumentException. Writing 500 past limit 8000 probably already exceeds Segment.SIZE. Shifting the data down by 100 bytes would not free enough room either. So the test passes whether or not writeTo looks at the shared flag, and it never proves that a shared sink refuses to shift its bytes. If I move pos to 1000, shifting would leave room for the 500 bytes. The exception can then only come from the sink being shared. The next case, full, still covers the plain no-room path. I need to confirm SIZE and the order of checks in writeTo so the new numbers hit the shared-sink branch as intended.

Separately, the compact test still wraps ring(1).compact() in try/fail/catch. Every other expected-failure check in the class already uses assertThrows, so I switch this one to assertThrows with IllegalStateException too. The behaviour it checks stays the same, and the file reads consistently.